Several dialog view-binding classes, including the timing-close dialog binding and others such as the page-select, user-sex, user-age, education-select and speech-mode-add dialogs, look up their child views through an ID holder named `ViewIds` nested in the app's `R` class. Some import it, others write it out as `R.ViewIds`. They should use the project's ordinary resource ID class instead, so they compile and resolve the same IDs the layouts declare. The timing-close dialog and the other dialogs must bind exactly the same views as before. A missing view must still be reported by its ID.

Today the timing-close binding's bind method walks a labelled block, `missingId`, and looks up each required child in field order with `ViewBindings.findChildViewById(rootView, id)`. The children run from `container_checked_timing` through the dividers, the `iv_*` views, `tag_min`, the timing containers, the `tv_*` views and `wheel_min`. Before each lookup it stores the ID in the local `id`. If a lookup comes back null, it breaks out of the block, so `id` still holds the first missing child's ID for the error that follows. Every one of those IDs is read as `ViewIds.<name>`, through an import of `com.zenritec.recite.R.ViewIds`. Several sibling binding classes write the same thing as `R.ViewIds.<name>`.

The problem is where the IDs come from. Android's resource class normally puts view IDs under `R.id`, and these layouts' IDs are almost certainly generated there. A nested `ViewIds` class on `R` is unclear to me. I should confirm whether it exists at all. If it does not, these classes fail to compile. If it does, it is a second source of IDs that could drift from the real resource IDs. Either way, the binding should read `R.id` directly, which is what the layouts define.

The fix is mechanical. I swap every `ViewIds.x` or `R.ViewIds.x` for `R.id.x`, keeping each resource name. I drop the `import com.zenritec.recite.R.ViewIds` line, because the plain `com.zenritec.recite.R` import is already there. I could instead keep the import and alias things somehow, or add a `ViewIds` holder that forwards to `R.id`. That would keep the odd indirection alive for no benefit and still depend on something outside the resource system. Going straight to `R.id` matches how these bindings normally reference IDs and removes the dependency entirely.

Behaviour has to stay identical apart from where the IDs come from. The order of lookups does not move. That matters because the comments note that reordering changes which ID is reported when several views are missing. The `rootView` ID is the awkward one. Its local is named `rootView_` in some files, `rootView1` or `containerView` in others, to avoid clashing with the parameter. The lookup still searches below the root and never matches the root itself. I leave those names and comments alone and only change the ID reference. The view types also stay as they are, including `WheelView` from the pickerview library for `wheel_min`. If the layout element is not that class, the generic lookup still fails with a ClassCastException, exactly as before.

The same edit is needed in every binding that references `ViewIds`: the page-select, user-sex, user-age, education-select and speech-mode-add dialogs, plus probably a few more. Some of them carry the import and some use the fully qualified `R.ViewIds` form, so I should search the whole project for both spellings. Any leftover reference would break the build or keep the stale indirection. Once nothing refers to `ViewIds`, I should check whether it is defined anywhere and whether it can go.

A test should inflate each affected dialog layout and bind it. It should assert that every field is non-null and is the expected view type. A second test should pin down the error path. It takes a layout, or a root view, missing one or more required children and checks that binding fails naming the first missing ID in field order. For the timing-close dialog, removing both `divider_3` and `tv_2`, for example, should report `divider_3`, because it comes earlier in the lookup order.